The store details screen misbehaves in three ways, and each should be covered by a regression test. First, suppose you open a product from a store, tap its store image to open another store, then go back. The first store's screen now acts on the other store: its reviews button, for example, opens the wrong store's reviews. Second, when the background refresh of the store fails, the screen should stay open and keep showing the counts it already has. Third, a trending product with no image URL should still appear in the pager and not break the screen.

StoreDetails_v2 reads everything from the static `store`, which all instances share. Opening another store replaces it, and tearing a screen down through clearImages nulls it. So when a second StoreDetails_v2 is started from a product page, the first screen comes back pointing at the other store, or at nothing. The refresh callback also assigns `newlyFetchedStore` to `store` even when `e` is set, so a failed fetch probably leaves `store` null before refreshStats runs. In the pager, `Log.d` is given the raw `product_image_url`, and loadImage calls `url.contentEquals("")`. A product without an image therefore probably fails on a null string.

I want each screen to remember the store it showed and put it back into the shared field in onRestart. I prefer this to removing the static, because other code still reads `StoreDetails_v2.store`, and changing that is a larger job. The refresh should only replace `store` when there is no error, and should otherwise redraw what it already holds. loadImage needs a null check next to the empty check, and the log line must tolerate null. While I am in this code, the like and dislike callbacks should flip `liked` and the icon back on an error. Reviews_v2 should also ignore Enter when there is no `store_id`, since `reviewLoader` is null in that case. That last fix gets its own test in Reviews_v2Test.

In this file, the first test opens store 101 and clicks the first trending product. From the product it clicks `store_image` and builds the next started StoreDetails_v2 with Robolectric. It presses back there, pauses it, brings the first screen back, and only then stops and destroys the other one. This ordering matters: the other screen's teardown runs after our screen restarts, which is the order that would null or replace the shared store. The check is that the reviews button's intent carries `store_id` 101.

The second test builds an unsaved `av`, so every refresh fails. It comes back to the screen and asserts that the screen is not finishing and that `total_likes` still reads "3". The third test saves a product for store 101 with no image URL and checks that the pager's child at index 2 shows "Cloth Bag". I need new imports for assertFalse, Robolectric, ActivityController and `av`.